Several fields on the shared track/map data are named after something other than what they hold, which makes the menu screens hard to read and easy to misuse. The two layout constants used for the first two rows of every menu are called grid cell width and height. The shared screen backdrop is called a temporary image. The per-track values loaded into the race goal are called track lengths. The music index used for menu playback is called a selected index. The wanted outcome is that each field's name says what it holds, with no change in behaviour on any screen.

Right now the track select screen builds its Menu with a row-height array whose first two entries are TrackData.gridCellW and 10 + TrackData.gridCellH. The options, help and race results screens do the same, so those two values act as the title row height and the gap row under it, not as grid cell sizes. Every onPaint fills black and then draws maps.tempImage at 0,0, so that image is the standing backdrop, not scratch data. onDeactivate copies maps.trackLengths[trackIndex] into race.goalTime, and the results screen does the same whenever it sets the next or current stage. The name suggests a distance, but the race appears to use the value as a lap count. The results and options screens also call playTrack(maps.selectedIndex), which is really the menu music track.

My plan is a pure rename: titleRowHeight, gapRowHeight, background, lapCounts and menuTrack. On the help screen I also rename the flipped arrows to leftArrowRotated and rightArrowRotated. I am not renaming race.goalTime in this pass, even though lapCounts makes that target name look off. Widening the change into the race logic would add risk with no behavioural gain, so I keep to the fields on the track data and its owner.

Because these are shared fields, every reader has to move at once, or the build breaks. That covers this screen, the options, help and race results screens, and the class that declares and loads the fields. The loader, the save/load settings code and the race loop probably read them too and still need a look. No logic changes, so the only check that matters is that the project compiles and nothing still refers to the old names. The screens should then lay out, paint and set up races exactly as before. A quick manual pass over track select should confirm that changing tracks still sets the same goal and stage, and that turning music back on in options still starts the menu track.